Several swipe-menu list screens set their item animator with an unclearly named class, b0, imported from a.d.j.j. This includes the linkage-scene, link-scene, one-touch scene, family member and room management screens. Nobody can tell what that animator is or whether it behaves like the stock one. The wanted outcome is that these lists use the standard RecyclerView item animation from the support library, with readable imports, and otherwise behave exactly as before.

Right now AddLinkageSceneActivity creates a b0 from a.d.j.j and passes it to setItemAnimator. It does this for both mConditionListView, which uses the custom LinkageLayoutManager, and mRecyclerView, which uses a vertical LinearLayoutManager. The sibling scene, family and room activities do the same. The name says nothing about what the class does, and it couples the screen to an opaque package. The rest of the file already imports LinearLayoutManager and RecyclerView from android.support.v7.widget. So the clear fix is to use DefaultItemAnimator from that same package and drop the odd import. I'm not writing a custom animator or leaving the default unset, because an explicit stock animator keeps the intent visible. b0 is probably a copy of DefaultItemAnimator anyway, but I still need to confirm that before calling behaviour unchanged.

The swipe menu, click listeners and layout managers stay as they are. I have to apply the same swap in every other file that still references a.d.j.j.b0, and then check whether anything else uses that class before deleting it. A test should open each affected list and check three things: adding, removing and moving rows still animates, swipe menus still open and close cleanly, and long-press drag still works in RoomManagementActivity.